Recoloured and packed images sometimes come out wrong. A palette of 256 colours has a length whose low byte is zero, so only part of it is recoloured. When one colour-map row turns an entry into a colour that a later row also matches, that entry is changed twice. Packed entries can be read short or from the wrong place, because a stream may skip or read less than asked in one call. Clearing the image cache can also leave the cache out of step with its recency bookkeeping. Images should decode and recolour correctly, and clearing should reset cleanly.

The palette recolouring in ImageLoader finds the PLTE tag and reads only the byte just before it as the chunk length. It treats that byte as signed and adds 256 when the value is not positive. This works for palettes of up to 85 colours. A full palette of 768 bytes has 0x03 0x00 as its low two bytes, so the low byte is zero and the code reads a length of 256. Only the first 85 or so entries are then recoloured. The CRC, which is written where pos stops, would also land in the middle of the palette data. PNG stores the length big-endian. A palette never exceeds 768 bytes, so combining the two bytes before the tag, each masked with 0xFF, gives the correct length for every legal palette. Reading all four length bytes is not needed for this chunk.

In the colour-map loop, every row is tested against every palette entry, and there is no stop after a match. If one row maps red to blue and a later row maps blue to green, a red entry ends up green. That makes the outcome depend on row order in an unintended way. Breaking after the first match means each entry is changed at most once, by the earliest row that matches its original colour. That matches how a swap table is normally read, with rows as independent substitutions. Any caller that relies on chained rows would change behaviour, so I need to check the existing colour maps for rows whose output equals a later row's input.

The packed-file reads call skip and read and ignore the counts they return. InputStream makes no promise that either call finishes in one go, and resource streams in particular can return short counts. The entry data would then be partly zero, or taken from the wrong offset. skipBytes keeps skipping until it has skipped all it was asked or skipping stops making progress. readFully either fills the buffer or throws. Both index lookups already store the skip result in offset, so skipBytes fits there too. Its argument is an int, so indexOffset - 1 - 8 needs a cast from long. That is fine for resource files, which are well under 2 GB.

clearCache currently empties imageCache in place. The new comment's premise is that the load path builds the cache and a recency list together when imageCache is null. If so, setting imageCache to null resets both at once and keeps them consistent, unlike clearing only the map. I still need to confirm that every place that reads imageCache checks for null first, or a call right after clearing would fail.

Tests should cover these cases. A palette of exactly 256 colours should be fully recoloured, with a valid CRC after it. A palette of, say, 64 colours should behave as it did before. A colour map with chained rows should change each entry only once. A packed entry served through a stream that returns one byte per call should come back byte-identical. Loading after clearCache should work and repopulate the cache.